Across the Compose UI code, locals that hold a horizontal alignment (the start, center and end values passed to column policies and to the expand/shrink label transitions) are declared with the opaque type androidx.compose.ui.c. That name says nothing about what the value is. Declare them with the real public horizontal-alignment type so readers can tell at a glance what each value means and what a receiving call expects.

In NavItemContent the label animation takes two alignment locals. endAlignment is androidx.compose.ui.b.o and is used for the start label that shows before the icon when the item is selected and index is 2 or more. startAlignment is androidx.compose.ui.b.m and drives expandHorizontally and shrinkHorizontally for the end label when index is below 2. Both are typed as androidx.compose.ui.c, a name that says nothing about their role. The same pattern shows up in the column-policy setups in EngineSelectorContent, EngineInfoCard, AmoledPreviewContent, SwitchingFunction3, ScaffoldSheetContent, AmoledSettingsContent, ServiceToggleContent and probably more files. I plan to retype each of these locals as Alignment.Horizontal and add the androidx.compose.ui.Alignment import where it is missing.

I don't want to rewrite the initializers, because that would change the values being read. I only change the declared types. This compiles only if the b.m, b.n and b.o fields are assignable to Alignment.Horizontal, so I need to confirm that in each file. The vertical-center locals typed androidx.compose.ui.d should stay as they are for now. One local in ScaffoldSheetContent is named bottomCenter but holds b.m, the same value used as the start alignment elsewhere. I'll keep its value and leave a possible rename for a separate look. Behavior shouldn't change at all, so a successful build plus the existing UI or screenshot tests, especially around the nav label animations, should confirm it.